The test HTTP server answers each request the moment it arrives, so tests cannot simulate a slow network. That leaves a race untested: a search result page that is still in flight when the user starts a new search must not be appended to the new results. Tests need a way to stall the answer for a chosen path until the test lets it go. Other requests must keep being served meanwhile, so the app can issue the new search while the old page is still stalled.

Right now TestServer creates an HttpServer on 127.0.0.1 with a single context routed to handle. No executor is set, so requests probably run one at a time on the server's default dispatch thread. handle records the request URI, stores POST bodies and answers from the bodies map. There is no way to delay an answer. The tests in StreamingScreensTest and EmbeddedPlayerTest want to start a page fetch, begin a new search, and only then let the old page arrive. They then check that the result count stays where the new search left it.

I'm adding hold(path). It puts a fresh CountDownLatch into a concurrent map keyed by path and returns it, so the test chains serve(...).hold(...) and later calls countDown. handle looks up the latch by getRequestURI().getPath(), not by the full URI, so the query string doesn't matter. It waits before reading the body or answering. The wait is bounded at 5 seconds, so a forgotten countDown cannot hang the suite. If the thread is interrupted, it restores the interrupt flag and answers anyway. The request is still recorded before the wait, which lets the test confirm the stalled fetch was issued.

A held request would block a single-threaded server, and then the follow-up search could never be answered. So I give the server a cached thread pool. Its threads are daemons, so they don't keep the JVM alive after tests. The latch stays in the map after release. That's fine because a counted-down latch no longer blocks.